When the technical details tab of the product detail screen has its view recreated, for example after navigating back to it, the fact sheet list stays empty even though the product has fact sheet data. The list should show again whenever the view comes back.

Right now the load path builds a FactSheetAdapter only when `adapter` is null, giving it a LinearLayoutManager and attaching it to `recyclerTechnical`. On later loads it only calls `setSelectedBundle(currentBundle)`. The adapter field probably survives on the fragment instance while the view hierarchy is torn down and inflated again. If so, `recyclerTechnical` is then a fresh RecyclerView with no adapter and no layout manager, and nothing ever attaches the existing adapter to it.

I'll keep the existing adapter rather than rebuilding it. That keeps the current behaviour of switching bundles on one instance. In the else branch, after setting the bundle, I check whether `recyclerTechnical.getAdapter()` is not our adapter. If it isn't, I give the view a new LinearLayoutManager and set the adapter. A plain bundle switch on the same view skips this and doesn't rebind. A test should recreate the fragment's view, then check that the list has its adapter and layout manager and shows the selected bundle.